The lock-screen clock settings sliders (position, radius, blur, distortion, wave frequency, brightness, saturation, highlight width) do not work against the current wallpaper renderer. They look up the renderer's effect controller under a name that does not match the field the rest of the settings screens use, so slider moves do not reach the bean or the live preview. The clock sliders should find the same live effect controller the other settings listeners use. Then a drag updates the clock settings and is saved on release. With no renderer or controller, the current behaviour stays.

Each progress handler in LockClockSeekListener follows one pattern. It turns the raw slider value into a setting, for example radius as i / 750 + 0.1, blur as (i / 200) * 5, saturation as i / 100, highlight width as (i / 200) * 0.0035. It then gets WallpaperRenderer from the fragment's host activity and reads the controller through renderer.effectController. Only if both are non-null does it write the value into the fragment's LockClockBean. The comments describe the fallback: with no renderer or controller the value never reaches the bean, and the save on release keeps the old value.

The trouble is the field name. Other code that reaches the live controller, such as the dock particle listeners, reads it as wallpaperRenderer.engine, typed as EffectController2. The clock listener is not the only one with effectController. Probably it refers to a field the renderer no longer exposes under that name, or to one that is never filled. Either way, the clock sliders are cut off from the controller the renderer actually drives. I want every settings listener to go through one access path so they cannot drift apart again.

The fix is to read renderer.engine in every handler of this class. I'm not adding a forwarding alias called effectController on the renderer. That would keep two names for one object, and the next reader would have to work out whether they can differ. I'm also not restructuring the handlers around a shared helper. The per-setting bean writes differ, and the point here is only to reach the right object. The null guards stay as they are, so the "value dropped, old value saved" path is unchanged when the renderer or engine is absent, for example before the surface exists. I'm leaving the conversion arithmetic and bean field names alone.

This is not limited to the clock. LockCardSeekListener, LockCard2SeekListener and LockDotSeekListener use the same renderer.effectController pattern and need the same switch to engine. The dock particle listeners are moving from getExtraBean() to getHostActivity() to get the renderer. They now call dockEffect.onReload() for the rebuild and pass getActivity() to TWPWallpaperServicesR.notifySettingsChanged. Those belong to the same effort to route settings through the host activity's renderer. I still need to search the project for any other reader of effectController so nothing is left compiling against, or reading, the stale name.

A test should set up a host activity whose wallpaperRenderer has a non-null engine. It should drive each clock slider and check that the bean gets the converted value, for instance clockPosY for the position slider and clockRadius equal to i / 750 + 0.1 for radius. A second case with a null engine, and a third with a null renderer, should show the bean keeping its previous value. That pins down that the listener reads the engine field and that the fallback behaviour holds.